Two problems in the procedure designer need fixing. First, when two activities in a lane are drawn at the same height, saving the procedure loses one of them, so a flow like 开始 → 审核 → 复核 → 结束 ends up with only three activities and a broken chain. Both activities must be kept, and activities at the same height should stay in their existing order. Second, changing an actor's participant from one post to another does not work reliably on GTK. Opening the participant dialog should select the current post once the own organisation is expanded. Choosing a different post and confirming must then store the new post.

In ProcedureUtil, sortActivity orders a lane's activities by y. It does this by putting each activity into a HashMap keyed on getY(), collecting the y values into a list, sorting that list and reading the map back. When two activities share a y, the second put overwrites the first. Since the key list still holds the y twice, the surviving activity comes out twice and the other one disappears. The comment above it only mentions distinct y values, which is the case where this approach holds. The save path probably goes through this sort, and that would explain an activity drawn level with 审核 being lost.

I will replace the map with a copy of the input list sorted by a Comparator on getY(). Collections.sort is stable, so ties keep their order from the input, and the method stays in charge of ordering alone. I considered breaking ties on x or on the id. That would bring in an ordering nobody asked for, while keeping list order changes nothing for callers whose y values are all distinct. The input list must not be changed in place, because callers may still iterate over it, so I sort a new ArrayList.

The second problem is in TreeViewListener.treeExpanded. When an expanded node reports isSelected(), the listener calls tv.setSelection right away. On GTK the row is still expanding at that moment, and setSelection reveals the item, which expands it again and re-enters treeExpanded. That probably leaves the tree in a bad state, so SelectParticipantDialog does not show the actor's post cleanly and a later choice is unreliable. I will post the selection with asyncExec on the control's display so it runs after the expansion finishes. The runnable needs a final copy of the node and should return without doing anything if the control was disposed in between, for example when the dialog closed quickly. The call to setEnabled stays where it is, so only the selection is deferred.

Both fixes need tests in ProcedureJobsTest. The save test gets a 复核 activity at the same y as 审核, wired between 审核 and 结束. It then asserts that four activities are stored, that the chain runs 审核 → 复核 → 结束, and that the procedure is still perfect. The current test's three-activity expectation and direct 审核 → 结束 link change to match.

For the participant change I will create two posts under the own element through QMSElementManager. Each post is a QmsElement of type 4 with a name and self type, saved with saveQmsElement. A helper keeps this short. I assign the first post to the lane, save, and open the dialog on a fresh Shell. I find the Tree with a small recursive search over the dialog's children. The test fires SWT.Expand on the first root item and then drains the event loop with readAndDispatch. Draining matters because the selection now arrives asynchronously, and checking before it runs would wrongly see no selection.

After that, the test asserts that the selection reads 采购员. It selects the second child, fires SWT.Selection, presses 确定, saves the procedure again and reloads it. The stored actor's element must now be 检验员. This covers deferred selection on expansion and the full path from the dialog to the database.